The artist/album/year tag reading and the retriever release are written out twice, once in AssetMetadataTask and once in ArtworkTask. The two copies can drift apart when one is edited. Both tasks should share a single version of this logic and behave exactly as they do today.

Right now AssetMetadataTask builds a TrackInfo by hand from a MediaMetadataRetriever, reading METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. In its finally block it calls release(), catching IOException or RuntimeException. ArtworkTask has the same block word for word. Only the data source setup differs: a file descriptor with offset and length in one, a URI string with an empty header map in the other. Both already extend MetadataTask, so I'll put static helpers there, readTags and release, and have each task call them. A separate utility class would also work, but the shared base class is the natural home.

The behaviour must not change. A RuntimeException thrown while setting the source or reading tags still returns null. release still swallows its own failures. AssetMetadataTask still closes the AssetFileDescriptor afterwards, in its own try. The IOException import probably becomes unused in ArtworkTask, so I'll drop it there and check whether AssetMetadataTask still needs it for afd.close(). A test should check that both tasks give the same three fields as before, and null when the source cannot be set.